In the user's recipe list screen, the code that loads each recipe's star rating is hard to follow because of its names. The listener is called `recipeListener2`, the snapshot parameter is `tasksSnapshot`, the array of reviews is `dsp`, and the loop index is `i2`. None of these say what they hold, and "tasks" is misleading. I want these names to describe their contents so the averaging logic can be read and maintained easily. The app's behaviour must not change.

`loadRatings` walks over `recipes`. For each recipe it pads the number, points `myRef` at the recipe's node under "user-posts" in the posts database, and attaches a `ValueEventListener`. In `onDataChange` the listener returns early if `recipes` is empty. Otherwise it reads the child count, turns the snapshot's map values into an array, and adds up every `starCount` it finds, casting each one from Long to Float. The listener is then registered on `myRef` and stored in `recipeListeners` together with the ref, presumably so it can be removed later. The logic is sound. The problem is the names: `recipeListener2` suggests a second listener for recipes when it actually listens for ratings, `tasksSnapshot` refers to tasks that do not exist here, and `dsp` and `i2` tell the reader nothing.

I'm limiting this to renames inside the function: `ratingListener`, `snapshot`, `reviews` and `reviewIndex`. I could also extract a helper or make the casts safer, for example with `as?`, but the safer casts would change behaviour on unusual data, and I want this step to be a pure refactor. The new names are all local or parameters, so no other file has to change. The `lateinit var` declaration and the `Pair` added to `recipeListeners` just need to use the new name.

There is no new behaviour to test. The existing rating calculation should still produce the same sums for snapshots that are empty, that have reviews without `starCount`, and that have several reviews with `starCount`.